The image edit screen works, but its code is very hard to maintain. It calls the networking library, the dialog builder and the loading dialog through unclear short names such as m_2.u, .g, .j, .c, g_2 and l8.b_2 with w(...), so nobody can tell at a glance what a call does. The same cleanup is under way in other screens. This screen should use the libraries' normal, readable API and the project's standard progress dialog. Confirming, downloading, uploading and dismissing must behave exactly as they do now.

Right now, showConfirmDialog builds an l8.b_2 and sets its text with w(R.string.are_you_shure) before adding the yes button that calls saveEdited. Downloading the image creates a LoadingDialog and configures it with setDismissible, setDismissOnTouchOutside and showDialog. It then chains m_2.u(this).load(url).o().g(loading).j(tmp_file).c(...), and the callback is a g_2<File> whose g method dismisses the dialog and calls loadBitmap on the temp file. The upload path has the same shape: g(loading), then a(...) with the multipart field "filename", then i() to get a string, then c with a g_2<String>. None of these names says what it does. That is the whole problem. The logic is fine, but it can't be read or checked.

The other screens in this cleanup show how the names map. m_2.u is Ion.with, j is write, c is setCallback, g_2 is FutureCallback and its g method is onCompleted. In the AppUtils dialog helper, b_2 becomes MaterialAlertDialogBuilder and its text setter becomes setMessage. Here I map w to setMessage with the string-resource overload. In the upload chain, a with a name, a mime type and a file is setMultipartFile, and i is asString. o in the download chain is noCache. g is the progress hook, and I map it to uploadProgressHandler in both chains so the two stay consistent. The video screen maps its d to progressHandler, so it's worth checking later whether the download here really wants the upload hook. The download dialog is indeterminate, so nothing visible depends on that for now.

For the dialog I switch to MyProgressDialog, the type the video screen now uses, and call the standard ProgressDialog methods: setCancelable(false), setCanceledOnTouchOutside(false), show() and dismiss(). I'd rather do that than keep a wrapper whose method names differ from the platform's, because the platform names are what anyone reading the code expects. The uploadImage signature has to change to the new dialog type. I also need to make sure MyProgressDialog can be passed to uploadProgressHandler, which means it has to implement Ion's progress callback.

I resolve the file path through AppUtils.cacheUriToFile in place of FileUtils.getPath. I still need to confirm it returns a path string for content and file URIs alike. I also need to check how it handles a null URI. The comment there says a null image_uri from a failed save ends up in the catch block, which prints the trace and dismisses the dialog. That only holds if the helper or the File constructor throws, so I'll verify it.

These edge cases must stay the same. The download callback ignores the exception and always calls loadBitmap on the temp file. The temp file is still registered with MyApplication.deleteFileLater before the request starts. In the upload callback the dialog is dismissed first. On a network error no message appears and the screen stays open, and the screen closes only when the reply contains "DONE". The request URL is still built from AppUtils.baseUrl. That value can now come from a system property, which helps tests point at a local server.

A test should cover a few things. The confirm dialog shows the are-you-sure message, and tapping yes runs saveEdited. A successful download writes the temp file and loads it, and a failed one still dismisses the dialog. The upload sends the file under the field "filename" and finishes the screen only on a "DONE" reply. A null URI leaves no dialog on screen.